On the badge list screen, a failed badge request whose error carries no message (and no message string either) is not handled cleanly; it can probably crash the screen. Such a failure should leave the badges already shown in place, so users keep their list.

The second anonymous request callback in BadgeListActivity handles the badge request. I still need to read its onFailure. My guess is that it uses the exception's message or the msg argument directly, for example to show or parse it. An HttpException built with null for both parts, plus a null msg, then probably fails, or pushes something odd into the adapter. The fix belongs in onFailure. It should allow for both a null exception message and a null msg, fall back to generic feedback or none, and leave the adapter's data alone. I prefer this to clearing or reloading the list on failure, because the user would lose badges that loaded fine for no gain.

The test already has the list showing two badges. It can build the callback directly on that activity and call onFailure with an HttpException of null, null and a null msg. It should then check that the list still has two children. That pins down two things: no exception is thrown, and no entries are lost. If other callbacks in the activity handle failures the same way, they probably need the same null handling, and that still needs a look.